The screenshot run of the app's start screens captures some screens too early. Screens that wait on delays or timeouts, such as the server streak that waits 5 seconds, are saved before those waits finish, and the maps tab is saved empty because no map has been read. The saved images should match what a user really sees: finished timeouts, loaded content, and a map on the maps tab.

Before drawing the decor view to a bitmap, save() currently idles the main looper three times with a 300 ms real sleep after each. Plain idle() runs only the tasks that are due now. It never moves the looper's clock forward, so anything posted with a delay, such as the server streak's 5 s wait, never fires, whatever the real time spent sleeping. I want to replace this with a loop of idleFor(Duration.ofMillis(200)) run 30 times, which advances the looper clock by 6 s in total. A short Thread.sleep(50) on each pass gives loads running on other threads time to finish and post back. Small steps are better than one big jump because each callback can queue further work that later passes then pick up. A single idleFor of 6 s would skip those chains. This needs an import of java.time.Duration.

The maps tab shows the map read last, and with none it stays empty. So before calling MainActivity.launchWithMap I set the last read map node id on the App's sharedPref to the teach map that the stubs probably provide. I still need to confirm that this id matches the stub data. The check for success is that the saved MainActivity-maps image shows a map and that the streak screen shows its state after the timeout.